When the voucher detail screen is opened without a voucher parameter, choosing "Copy" or "Share" from its menu gets no voucher code, so copying or sharing does nothing useful. Both actions should work for any voucher the screen is displaying.

In the menu handler, the copy item calls VoucherRouter.openVoucherForResult with REQUEST_COPY_VOUCHER and voucherParam?.voucherCode. The share item sends a tracking event and then calls Router.shareVoucher with the same expression. The activity probably has two ways of being opened: with a full voucherParam, or with only a voucherId. In the second case voucherParam is null, and both routers get null in place of a code. The screen can still show the voucher, but copying and sharing fail.

The smallest fix is to fall back to voucherId with an elvis operator in both calls. The code and the id then travel through the same argument. Before relying on that, I need to check that voucherId holds something the routers accept as a code. I also need to check that voucherId is non-null whenever voucherParam is null. If both can be null, the routers still get null, so I should confirm what they do with it. Tests should pin down three cases: opening with only an id passes that id to both routers, opening with a voucherParam keeps passing its voucherCode, and the copy action keeps REQUEST_COPY_VOUCHER as its request code.